The audio review screen is half split into helper files, and the pieces do not agree. The activity keeps two view-binding handles and two file-info handles. Some screens and actions use one, some the other, so a handle that was never set can throw as soon as it is read. The helper files also cannot reach fields they need, and several call sites still use an older helper style. I want one binding and one file record used everywhere, the helpers able to reach what they need, and the screen to build and behave as before.

Right now the activity holds `mBinding` and a second `lateinit var binding` of the same type. It also holds a nullable `fileExtItem` next to the `lateinit mFileExtItem`. Most newer code uses `mBinding`, but large parts still use `binding`: the recognize and title views, the keyboard listener, the seek handler, `dispatchTouchEvent`, the failure path that hides `layoutRecognizeStatus`, and `exitAndSaveState`. Another file, `showOnRecognizeDialog`, does the same. The comment on `mBinding` says reading it before assignment throws, and `binding` probably never gets assigned at all. Every `binding.` access is then a likely `UninitializedPropertyAccessException`. `fileExtItem` has the matching problem. It is nullable, yet the code calls `setRecognizeLanguage` and reads `state` on it directly. That should not compile as written, and even with safe calls it would read a record that nothing fills in.

So I will drop `binding` and `fileExtItem` and send every use through `mBinding` and `mFileExtItem`. That covers the activity and the extension files that touch the binding, such as the login-status delay helper and the recognize dialog. I thought about the other direction, keeping `binding` and assigning it as well, but two names for one object is how this drift began. `mFileExtItem` is also already the `lateinit` record the rest of the screen treats as real.

The helper extensions live outside the class, so they need access to state that is private today. I will relax `audioFile`, `audioFilePath`, `recognizeLanguage`, `mBinding`, `playerModel`, `timeSeekUtil`, `mFileExtItem`, `mAudioReviewArgItem`, `viewModel`, `toggleFullScreen` and `logEvent` to `internal`, which is enough for the same module and no wider. Several utilities are now receiver-style extensions, so their calls change shape to match: `shareSrtSubtitles`, `isFileSizeAllowUpload`, `joinSubtitleText`, `getFileSource` and `getRecognizeLanguage`. The last two now read from `mFileExtItem` and no longer take `fileItem`. I need to confirm those are the same record in those places, and not assume it.

The startup hooks also need wiring. `initAudioTask` and `initClickListenersTask` become `initAudioPlayback(activity)` and `InitClickListenersAction(activity).run()`. In `loadIntentData`, the coroutine calls `loadIntentData(this)` with the coroutine scope as its argument. That only resolves if there is an overload taking that argument, separate from the no-argument member; otherwise it would not compile or would hit the wrong function. I still need to check that overload's signature. In the player file, the extension `initPlayer` becomes `initPlayerTask`, probably so it no longer clashes with a member of the same name. Any callers of it need a look.

Some behavior must stay exactly as it is. In `exitAndSaveState`, state "0" sends the task update and marks the file dealt. State "10" is left alone, and any other state is marked not dealt. The `!!` there stays reachable only when the state equals "0". The title watcher still trims, rejects illegal characters with a toast, and stops on its second pass. `startRecognize` still checks file size before anything else.

For tests, the main one launches the activity through create and first layout and shows no uninitialized-property crash. I also want to check that the failure path hides `layoutRecognizeStatus` and shows the convert-failed toast. `exitAndSaveState` should be exercised for "0", "10" and another state, checking the deal flag each time. Choosing a recognize language should write that language to `mFileExtItem` before recognition starts.